The chart builder configures its bar chart through a renderer class called ChartRenderer2. That class has an unclear name, and it appears to duplicate the standard multi-series XY renderer. The builder should use the standard XYMultipleSeriesRenderer directly, so charts keep the same axes, ranges and bar series while the code relies on one well-known renderer type and not on a one-off variant.

Today createRenderer builds a ChartRenderer2. It sets the X range from the start and end dates and the Y range from 0 to the maximum, and it also receives humpHeight. The instance then goes back to the chart-building method, which passes it to addBarRenderer. There a SeriesRenderer is created for the single series if it is non-null, and the labels array, which has length 1, is filled. Every setter I rely on, such as setXMin, setXMax and setYMin, is a generic multi-series renderer method. So I swap the declared and constructed type to XYMultipleSeriesRenderer in createRenderer, in the local variable of the caller, and in the addBarRenderer signature. I'm not wrapping or subclassing it again.

I still have to confirm that nothing in createRenderer or addBarRenderer calls a method that exists only on ChartRenderer2. I also need to check whether the downstream chart factory or view expects that specific type, and whether anything elsewhere still references it. If nothing does, ChartRenderer2 can probably be deleted. A test should build a chart for a known date span and maximum, then assert the renderer's X and Y bounds and that exactly one series renderer is attached.